The chat send test's camera step ("拍照") breaks when the test's cache directory is new, as it is in a fresh process. FileProvider appears to resolve the camera file's paths from state left by earlier tests. The test should get the correct FileProvider path each time.

In MessageChatSendTest, the test first picks an image and waits until the list holds two items with the second one of type ChatAdapter.TYPE_IMAGE_SELF. It then taps the bottom "more" button, taps "拍照", and checks the permission request. The camera path probably builds its output Uri through FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. That cache probably still holds roots for a cache directory from an earlier test or application instance. Robolectric gives each test its own directories, so the cached root no longer matches, and the lookup for the camera file fails or points to the wrong place.

The fix is to clear that static map by reflection just before the camera step, so FileProvider rebuilds its paths from this test's directories. A comment there explains why. This needs imports for androidx FileProvider, Field and Map. Clearing from the test keeps production code unchanged. If a later androidx release renames the field, getDeclaredField will throw, so the test fails loudly rather than silently. No other code needs to change.